The app is moving off the old Android support libraries and Glide 3 onto AndroidX and Glide 4. In the answer-list adapter for correcting and marking, the support-library annotation import and the Glide 3 disk cache strategy no longer compile against the new dependencies. The adapter should build and keep caching the original downloaded student answer images.

In TotalCorrectMarkAnswerListAdapter, the only references to the old stacks are the android.support.annotation.Nullable import and the DiskCacheStrategy.SOURCE argument passed to GlideUtils.loadImage. Glide 4 has no SOURCE. Its closest match is DiskCacheStrategy.DATA, which caches the unmodified source data the way SOURCE did. ALL or AUTOMATIC would also cache transformed resources, and that changes behavior without any reason. Nullable moves to androidx.annotation. Everything else stays untouched: the setTag(answerUrl) guard, the ILoadImageResult callback and the stale-row handling that clears both images.

The same SOURCE-to-DATA substitution is needed in the sibling adapters (TotalCorrectMultiAnswersAdapter, StuAnswersListAdapter, TotalCollectListAdapter) and the handwriting fragment. GlideUtils probably needs its signatures checked against Glide 4 types. A test should confirm that a recycled row with a different tag ignores a late bitmap, and that images still load from the disk cache when offline.